The logging helper and app-context holders are imported under many different package names across the messaging code. This file pulls Logger from an odd `a.b.b.a.a` package and asks that logger whether a view is right-to-left. The other changed files show the same mix of Logger packages and AppContext/AppHolder locations. A logger should not be deciding layout direction. We want one logger package, one way to read the app context, and RTL checks that come from the view. This would make the classes consistent and easier to maintain.

This view imports Logger from `a.b.b.a.a` and calls `Logger.isRtl(this)` in three places. Two are in `getRefinedPaddingRight` and `getRefinedPaddingRightExceptSim`, which add 1 dp in RTL and 2 dp otherwise. The third is in `onLayout`, which feeds `rtl` into icon and bubble placement. `onMapReady` passes `((AppContext) AppHolder.instance).applicationContext` to `MapsInitializer.initialize`. The other changed files show the same logger moving to `app.log.Logger`, AppContext/AppHolder moving under `app.bugle`, and the context field being read as `context` rather than `applicationContext`. So this file has to follow or it will not compile against the consolidated classes.

I am not relying on the logger for RTL. I use the view's own `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` directly. That is what `BaseCardView` now does for its checkbox, and it keeps layout logic out of the logging helper. I keep the 1/2 dp constants and the `rtl` flow in `onLayout` as they are. I do need to check that `View` is imported here, probably it already is. The layout direction is only settled once the view is attached, which is fine for `onLayout`. The padding getters may be called earlier, and there they would see the default LTR value. That is probably the same thing the old helper did.

I am only renaming the field used to reach the application context, not the context itself. Any other uses of `applicationContext` in this file still need a look. A test should pin down the padding getters in both LTR and RTL, giving the extra 2 and 1 dp respectively. It should also check that incoming and outgoing bubbles mirror correctly in `onLayout` under RTL.